Several names in this J2ME SMS app don't say what they mean, and that makes the code hard to follow. The shared static flag on the midlet decides whether ad callbacks and the BACK command belong to the menu canvas or the SMS game canvas, yet its name gives no hint of that. The send handler's validity flag and character array have one-letter or near-meaningless names. The repaint task's target, the disclaimer screen constant, the scrollable text field and the line-break marker are named just as poorly. Rename them so each name describes its role. Behaviour must stay exactly the same, and the existing menu tests must keep passing.

The SMS game canvas writes 2 into `RamzanSmsMidlet.callBackJuggad` every time it paints. It reads the same field in two places. `advertisementsCallBack` forwards to `menuCanvas` when the value is 1, and the BACK command only acts when the value is 2. So the field records which canvas currently owns callbacks, and I'll call it `callBackOwner`. It's a public static on the midlet, so every reader and writer has to change together: the declaration, the assignment in paint, both checks, and the two comments that name it. The menu canvas probably sets it to 1 somewhere, and I still need to check that side so the rename compiles everywhere.

In the Send branch, the local `b` says whether the entered number passed validation: at least five characters, an optional leading '+', and digits after that. I'll rename it `validNumber` and `chara` to `chars`. I'm keeping the control flow exactly as it is. The loop sets the flag to true on each digit and breaks on the first non-digit after setting it false. That includes the odd cases, such as the '+' counting toward the five characters so that "+1234" passes with only four digits, which I'm not touching. Rewriting the check is out of scope for a rename.

The other renames follow the same idea. In `RepaintTask`, the kept field `ps` becomes `target`, along with its constructor parameter and the class comment. The first constructor argument stays unused. In `MainCanvas`, `testFld` becomes `scrollText`, the screen constant `Dis` becomes `DISCLAIMERSCREEN` to match the other constants like `HELPSCREEN`, and the local `canvasHeight` becomes `menuHeight` because it is the height of the menu images. In `ScrollableTextFieldExt.getTextRows`, the "!" marker `s` becomes `lineEnd`. Because `Dis` is public, `MenuTest` refers to it, so the test has to switch to `DISCLAIMERSCREEN` or it won't compile.

Nothing should behave differently, so I don't need new assertions. The existing tests, including the disclaimer scroll and right soft key test, should pass unchanged apart from that constant name. I'll also grep for any leftover `callBackJuggad` or `Dis` references in other classes before calling this done.